The brand palette class cannot be used the way the theme code uses it. It takes nine packed longs and stores them in opaque wrappers, while the theme builds palettes from `Color` values. Only five of the nine colours can be read (primary, secondary, surface, background, error), and none can be changed after construction. The palette should take and return real `Color` values and expose all nine colours for reading. Each colour should be updatable so a remembered palette can follow a new one, with composition reacting to the change.

Today `AnimatedBrandColors` takes nine `long` arguments in the order primary, secondary, tertiary, surface, background, error, onPrimary, onSurface, outline. It wraps each one with `RentalUtils.toStateFlow` into a public `o1_2` field. The five getters that exist read `getValue()`, cast it to `e0_2` and return its field `a` as a long. It is unclear what those wrapper types guarantee. Tertiary, onPrimary, onSurface and outline have no getter at all, and nothing lets a caller change a colour once the object is built.

That does not fit its callers. `AppTheme` builds `DefaultAppColorPalette` from `Color(...)` values, and ThemeContent hands the palette down through `LocalAppColorPalette`. The companion `TimeWindows` class is moving to Compose snapshot state holding `Color`. `AtomTheme` remembers a palette and copies the latest palette's colours into it so identity is kept while values follow. Brand colours need the same treatment.

I will back each of the nine colours with `SnapshotStateKt.mutableStateOf(color, structuralEqualityPolicy())`. Compose tracks reads of snapshot state made during composition, so the class comment's promise holds directly: reading a getter in composition subscribes the reader. I pick structural equality because `Color` is a value type. Writing a colour equal to the current one then causes no invalidation, which matters if a remembered palette is refreshed with the same values on every recomposition.

I will keep the fields private and add a getter and setter for every colour. Exposing the `MutableState` objects directly, as `TimeWindows` does, would also work. Accessors keep the holder type an internal detail and cover the four missing getters. The getters return `Color` rather than a long, so no cast or field read is needed.

Several edge cases need care. The constructor stays positional with the same documented order, so a swapped argument still silently swaps colours. `DefaultAppColorPalette` is being rewritten as nine positional `Color` arguments. Its old named arguments (onBackground, inversePrimary and others) never matched this constructor, so the value in each slot needs a look against the primary…outline order. `Color` is an inline value class, so I should check how Kotlin callers see these Java signatures and that the theme file compiles against them. Any remaining reader of the old public `o1_2` fields or the long-returning getters must move to the new accessors. `RentalUtils.toStateFlow` may have no users left afterwards, which is worth checking. The new `AppTheme.colors` accessor returns whatever ThemeContent provided, so readers go through it and the getters.

A test should build a palette from nine distinct colours and check that each getter returns its own positional argument. That pins the argument order. It should then call each setter and confirm that only the matching getter changes. Inside a snapshot or composition test, it should show that setting a new colour invalidates a reader and that setting an equal colour does not.